On a normal phone-sized screen, the edit-profile form could hide the profile when it should not, or it could leave its Save button below the bottom of the screen where the user cannot reach it. The form should appear over the profile only while editing. It should scroll so that Save can be reached. The profile test should check both at a realistic screen size, because a user who cannot tap Save cannot save a changed name.

Today editedNameIsSavedAndShown clicks editProfileLayout and checks only that the form in editProfileBinding becomes VISIBLE. After that it fills fullNameEdit and aboutEdit and calls saveButton.performClick(). performClick works whether or not the button is on screen, so the test would still pass if the form were shown all the time, or if Save sat below the fold. The test also runs at Robolectric's default screen size, so it says nothing about a real phone.

I will pin the test to a w360dp-h640dp-xhdpi configuration. Before the click, I will assert that the form is GONE, which checks that the form overlays the profile only while editing. After the click, I will idle the main looper, call requestRectangleOnScreen on saveButton so that a scrolling parent has to bring it into view, idle the looper again, and then check the button with FantasyScreens.seen. That helper probably tests whether the view actually lies within the visible screen, and I still need to look at it to confirm. Letting the form do the scrolling itself, instead of setting a scroll offset by hand, checks that the layout really scrolls. If the test fails, the layout XML probably needs a scroll container or a fix to the form's initial visibility.